When the server side of a WebSocket client connection goes away without a close handshake, for example when the server ends, connection listeners are told the link is down. If a listener then asks the interface whether it is connected, it can still get true. Listeners need isConnected() to agree with the disconnect they have just been told about. The next outbound connect should also treat that client as finished and open a fresh one.

Right now isConnected() returns whatever the wrapper's connection reports through isOpen(). The connect path in the action loop decides whether to build a new WebSocketWrapper from getReadyState(), checking for CLOSING or CLOSED. Java-WebSocket calls onClose before the connection's own state reads CLOSED. This seems to happen most when the socket just drops with no close frame. So inside onClose, which calls onConnectionStateChange(false), a listener that calls isConnected() can still read true. A connect that runs in that window could also decide the old client is reusable and try to reopen it, which cannot succeed. I can't change the order in which the library updates its state, so the wrapper has to track this itself. I'll add a volatile boolean on WebSocketWrapper, set in onClose right after its debug log and before listeners are told, and check it in both places. It is volatile because it is written on the library's thread and read from the action thread and from callers. The flag belongs to the wrapper instance, so building a fresh wrapper clears it on its own, and the existing channel cleanup for a replaced client still applies.

A test should use a relay between client and server whose raw sockets get closed, so no close handshake happens. It should register a listener that records isConnected() when told of the disconnect, and assert that the recorded value is false.